Several renderers and entities use misleading or unconventional names, which makes the rendering code hard to follow. In the heart jar renderer, a field called `ticks` actually holds the partial tick from `render`, so a comment has to warn readers about it. The model texture field has the unclear name `whTexture`, and the glass-drawing helper is written in PascalCase. The brewer renderer, the mage entity, the gluttonous chest entity and the ray crystal entity have the same kind of problem. Rename these so each name says what the value is and follows Java conventions. Rendering and behaviour must not change.

In the heart jar renderer, `renderEarly` stores the buffer source, the block entity and the texture from `getTextureLocation` in fields. `render` then stores the partial tick in `ticks` and the buffer source in `buff`. `renderRecursively` reads these when it reaches the bone named "render", so it can draw the glass panes through `RenderGlass`. The fields work as intended, but their names hide what they hold. There is already a comment saying that `ticks` is a partial tick "despite the field name", and that is a clear sign the name should change. `whTexture` does not describe what it stores. `RenderGlass` reads like a type name, not a method.

I want to rename these and nothing more. `ticks` becomes `partialTicks`. Once the field and the `render` parameter share that name, the assignment has to be `this.partialTicks = partialTicks`. After that the apologetic comment can go, and the javadoc above `jar` that names the fields needs the new name too. `whTexture` becomes `modelTexture`, and `RenderGlass` becomes `renderGlass`. I'm leaving `buffer`, `buff` and `jar` alone, because their names are not misleading and changing them would only add churn.

The brewer renderer has the same pair of fields, and it uses them in more places. The spin angle in the potion holder reads the tick field, and each item slot asks for a fresh consumer for the model texture after drawing its item. Inside `m_6922_` the parameter would shadow the field, so that assignment also needs `this.`. Outside the renderers, I'm renaming `RandomTexture` to `getTextureLocation` on the mage. Its caller in `ModelMage` has to follow. The mage's `getAttckingState` typo and `animationattackPredicate` get fixed as well, along with the method reference used to register the attack controller. On the gluttonous chest, `TranslatableName` becomes `translatableName`. On the ray crystal, `cd`, `att` and `attcd` get spelled out, and the nested goal's own `cd` field and its uses of `mob.attcd` and `mob.att` change with them. Other callers of these public members probably exist, so I still need to search the project for them before building.

No behaviour should change. A compile catches any caller I missed. After that, a quick visual check should confirm three things: the jar's glass still appears at the "render" bone, the brewer's held items still spin smoothly and the model texture still shows after them, and the mage still picks its texture from the stored texture value.